When a request made through the HttpURLConnection wrapper fails, its error report differs from the failure report that TracedCall sends. The wrapper's failure should be reported the same way: the error code goes where the status code normally goes, and the exception text is attached. That way failed requests from both paths reach the backend in one shape, with the cause included.

Right now traceError, if the transaction isn't complete yet, records the connection details, sets the error code from the exception, and then hands everything to ReportUploader.sendHttpReport. That generic report doesn't match what TracedCall sends on failure, and it doesn't carry the exception message. So URLConnection failures reach the backend in a different shape and without their cause. I'll drop the sendHttpReport call and report directly through UEDAgent.httpReport using ApmState.appContext. The fields come from the transaction data object returned by getTransactionData: timestamp, URL, request size, network type, device model, error code in the status slot, carrier, response size, e.toString() and duration. I'm told this matches TracedCall's failure report. I'll still check TracedCall's argument order before reusing it.

getTransactionData may return null, so I only report when it doesn't. Otherwise this would throw from inside the error path. The isComplete guard stays as it is. A test should force a connection failure and check three things: httpReport gets the error code as the status and the exception text, a null data object sends nothing, and a completed transaction sends nothing.